Several accessors on the document element class have names that do not match what they return. For example, the style accessor is called getDocument and the display accessor is called getCss. This misleads anyone reading layout code such as WrapperBox. The accessors should carry names that say what they return, and every caller should keep working.

On DocElement, getDocument() actually returns the element's CssStyle, after re-pointing the style at the current parent. getCss() returns the computed display keyword. WrapperBox calls both. It reads the wrapped RenderBox element's "id" attribute through getDocument() to place an anchor mark. It also compares getCss() with CssKeyword.none to decide whether the box counts as display none. The names hide what these calls do, so a reader could take the id as coming from the document rather than from the element's style.

I am renaming these to getStyle() and getDisplay(), and updating every call site rather than keeping the old names as deprecated aliases. Alongside them, getOutput, getNextSibling and getWidthValue also get renamed in DocElement, and HtmlTreeBuilder and RenderBox need updating too. Other callers probably exist elsewhere and still need a look. Behaviour should not change, so tests should confirm that anchors still pick up the id and that display none wrappers are still detected.